MiscUtils still carries a helper, getAttributeType, whose result is the position of an SvgAttributeName enum entry, so any reordering of that enum silently changes what it returns. Separately, the request group-and-tag helpers only accept a holder type rather than a plain coroutine context. The helpers should take an ordinary CoroutineContext, and the fragile attribute helper should go.

getAttributeType looks up SvgAttributeName by the attribute's local name and returns ordinal(), so its meaning depends on declaration order. That breaks whenever the enum is reordered, and it is the only reason MiscUtils imports org.xml.sax.Attributes. Rather than rework it into a stable mapping, I'll delete it. Before doing so I need to confirm through a project search that nothing still calls it; if something does, that caller should use the enum value itself. The Attributes import then goes as well.

setRequestGroupAndTag and setUrlGroupAndTag only ever call get(key) on their first argument, then set the group and tag. Typing that argument as CoroutineContextHolder forces callers to wrap their context for no reason. Widening it to CoroutineContext lets any context be passed directly. I'll keep the parameter name coroutineContextHolder so the method bodies stay unchanged. I still need to check that CoroutineContext is imported here and that every caller now passes a CoroutineContext. The behaviour stays as it is: when the context has no element for the key, the group is null. A test should check that the group equals the context's CoroutineExceptionHandler element when one is present, is null when none is, and that the tag is always set, for both BodyRequest and UrlRequest.